Three resource-handling problems show up around USB devices and the location service. A USB permission grant made in the system dialog is sometimes never acted on, so the device does not open after the user taps allow. If the activity stops before the location service finishes connecting, the binding is never released and leaks. When setting up a new USB communication fails with an IOException, the opened device connection is left open, which can block later attempts. The grant should always be handled while the activity exists, the binding should always be released on stop, and the connection should be closed on failure.

Today `usbPermissionReceiver` is registered in the same lifecycle method that registers `locationReceiver` and the network callback. It is unregistered, together with `locationProvidersChangedReceiver`, in the method just before `onStop`, probably `onPause`. The grant arrives through the PendingIntent built in `openUSBDevice`, after the user answers the system permission dialog. That dialog most likely pauses the activity, so the receiver is gone exactly when the broadcast is sent, and the grant is lost. Any register/unregister pair that depends on foreground state has the same weakness. So I will register the receiver in `onCreate`, just before `lateInit` is posted, and unregister it in `onDestroy`, next to where `handler` is cleared. Registration in `onCreate` always runs, so the unregister in `onDestroy` always has a matching registration. It stays `RECEIVER_NOT_EXPORTED`.

There is one gap to check. The receiver now exists before `lateInit` runs, and the view models and analytics are still null at that point. A grant should not arrive that early, because no request has been made yet. Still, the receiver body needs a look to confirm it does not touch those fields without a null check.

For the location service, `onStart` calls `bindService` with `BIND_AUTO_CREATE`, and `onStop` unbinds only when `locationServiceBound` is true. That flag is probably set in `onServiceConnected`. If the activity stops before the connection callback arrives, no unbind happens and the `ServiceConnection` leaks. The next `onStart` then binds again on top of it. The real condition for unbinding is "I asked to bind", not "I am connected". So I will add `locationServiceBindRequested`, set it right after `bindService`, and use it in `onStop` to guard the unbind. In `onStop` I clear both flags. This still avoids the IllegalArgumentException from unbinding twice. The Android guidance is to unbind even when `bindService` returns false, so setting the flag without checking the return value matches that.

In `createNewComm`, the IOException path logs and returns null but never closes `connection`. The caller gets null and has nothing to release, so the USB device connection stays open. That probably makes the next open of the same device fail. Closing `connection` before returning null fixes this. It would be worth checking whether other early returns in that method have the same leak.

Tests should cover three cases. First, deliver the grant broadcast while the activity is paused and check that it is handled. Second, stop the activity before `onServiceConnected` fires, then check that `unbindService` is called once and a restart binds cleanly. Third, make `createNewComm` hit the IOException and check that the connection is closed and null is returned.